In the plate error reporting listener, the e-mail intent flag and the toast duration are given as bare integers (268435456 and 0). Someone reading the code has to look these numbers up. They should read as the named Android framework constants, and behaviour must stay exactly the same.

Today PlateErrorListener builds a send intent with a subject and body. It calls addFlags(268435456), and a comment above the call explains that this is FLAG_ACTIVITY_NEW_TASK so the chooser can start from any context. Then it starts a chooser. If that throws ActivityNotFoundException, it shows a toast with duration 0. Both numbers are opaque. The flag only makes sense because of the comment, and the 0 has no explanation at all. Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT are the framework names for those exact values, so using them changes nothing at runtime. It just makes the code say what it means. The same cleanup is happening across the app, for example in AppInfoDialog's identical mail flow and in the SharedPreferences modes, so this file should match.

Both Intent and Toast are already referenced in this file, so they are probably already imported. That is worth a quick check. I can keep the comment, since it still explains why the flag is needed. There is nothing behavioural for a test to pin down. The build compiling and the chooser still opening from a non-Activity context are enough.